In the corner chat, a new batch of comments forces the list to jump to the newest message even when the user has scrolled back to read older ones. The user then loses their place. The list should follow new messages only when the user was already looking at the newest one.

The comments observer in CornerChatFragment records the adapter's itemCount before merging, converts each comment and calls addOrUpdate. If the batch size differs from that earlier count, it adds a one-shot global layout listener on the recyclerview that scrolls once the new items are laid out. Nothing checks where the user is in the list, so someone reading history gets pulled away every time a batch of a different size arrives. The club and private class chats have the same logic and need the same guard.

I'll take the scroll position before addOrUpdate runs. The merge changes the layout, so a reading taken afterwards would not reflect where the user actually was. canScrollVertically(1) returning anything other than true counts as "at the newest message", and that includes a missing RecyclerView. This keeps today's behavior when the view can't be found. I'll keep the size comparison and add the position check to it with AND, rather than replacing it, so edits to existing comments still don't trigger a scroll.

A test should check two things. A larger batch arriving while the list is scrolled away from the newest message causes no scroll. A larger batch arriving while the list is already showing the newest message still scrolls.